When the finance management screen is destroyed and recreated by the system, for example after process death, it comes back with no tab selected and an empty content area. The user should return to the same order tab (card orders or app orders) they were viewing, so the screen stays usable after restoration.

On recreation, onCreate reads "hasDestoryId" from savedInstanceState and passes it to chooseFragment. Nothing ever writes that key. The only save override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That is the persistable variant, which is probably only called for activities that opt into persistence. Even when it runs, it just calls super. So getInt returns 0, which matches neither tab id, and chooseFragment selects nothing.

I'll replace it with the standard one-argument onSaveInstanceState(Bundle) and write the key there. The key string must match exactly, misspelling included, because onCreate reads "hasDestoryId". I'll derive the id from mCurrentFragmentTag: CardOrderFragment.FRAGMENT_TAG maps to R.id.fl_card_order, and anything else, including a null tag, falls back to R.id.fl_app_order. This reuses the ids chooseFragment already handles. The PersistableBundle import becomes unused. The comment about the missing key is no longer accurate, so it goes. A test should recreate the activity while the card tab is active and assert that the card fragment and tab are restored, then repeat with the app tab.